Calling getMccsPaymCndm with paymCndmIsncSno 0, meaning no issue is known yet for the patient, returns no list at all. It should return the issue the procedure finds for that patient, here serial 7. Screens then get the current payment condition without first knowing its serial.

Today getMccsPaymCndm only fills AcaMccsPaymCndmAdmComnDVOList when a real paymCndmIsncSno is passed. For P0000001 with serial 7 the list holds one row, with tomcAmt 120000. With serial 0 the list comes back null. Zero appears to mean "not issued yet", and the lookup is probably treating it as a literal key that matches nothing, or is skipping the query for it. The stored procedure behind this call looks able to resolve the issue itself when no serial is given. So the biz should hand the zero case to the procedure and map whatever it finds into the list, rather than special-casing zero in Java or returning null.

The test has to pin both paths. The known serial must still give tomcAmt 120000. Serial 0 for P0000001 must give exactly one row whose paymCndmIsncSno is BigDecimal 7. That proves the procedure picked the issue, and that the row is not empty or missing its key. I am renaming the test to say so. A patient with no issue at all probably still needs a look, to decide between an empty list and null.